The add-files and add-folder buttons each hand their picker result to a different handler type, and those handlers take their arguments in different orders. This makes the picker flow hard to follow and easy to get wrong. Picker results should go through one handler. Picking several files should deliver every chosen Uri, picking a folder should deliver its single tree Uri, and a cancelled picker should deliver nothing. This should hold while the activity plumbing moves to its new home.

Today `CvClickListener` builds an `ActivityResult` for both pickers and sets its `resultHandler`. Case 0 uses `new ResultCallback(3, cb, launcher)` and case 1 uses `new ChooserListener(launcher, cb, 1)`. The two classes differ in name and argument order, yet both wrap the same callback and kind for `ActivityLauncher.launch`. The host activity, launcher and holder are moving out of `app.activity` into `host`, and `ResourceText` moves into `appbase`. Whatever this file imports has to follow. Rather than port two near-identical handlers, I'll use one `ResultListener(holder, callback, kind)` for both cases. Kind 3 walks the clip data when present and otherwise falls back to the single data Uri; other kinds take just that one Uri. Keeping the kind numbers 3 and 1 means the branching stays in the listener, not in the click handler.

Several edge cases matter. The listener clears `holder.listener` before checking the result, so a stray second delivery does nothing. A non-OK result or null data returns early. A single pick under `EXTRA_ALLOW_MULTIPLE` may arrive with no clip data, and the kind-3 path must still deliver `getData()`. I'll check that no other caller still references `ChooserListener` or `ResultCallback` before dropping them. A test should pin down four things: a multi-select result calls `onUriPicked` once per item, a single-file result still reaches the callback, a tree result gives exactly one Uri, and a cancel gives none.